When the goods list parser decides whether an item gets a logo, its "pic" check is redundant and its comment talks about emptiness. It should read as "pic is an object", matching the merchant list and the other goods list parser, with no change in which items get a logo.

Right now the goods bean gets a PicBean only if both conditions hold: `TextUtils.isEmpty(jsonObject.optString("pic"))` is false, and `jsonObject.optJSONObject("pic")` is non-null. The second condition already implies the first. When "pic" is an object, optString returns its text form, and even an empty object is at least "{}", so it is never empty. When "pic" is missing, an empty string, any other string, an array or JSON null, optJSONObject returns null. So the string test never decides anything, and the comment about "present, non-empty" is misleading. I'm keeping only the optJSONObject check and rewording the comment. I'm not adding a stricter emptiness check, because that would change which items show a picture.

MerchantListTask has the same pattern, so I'm simplifying it the same way. GoodsListTask2 already uses just the object check, so only its comment changes. After this, each file needs a look to see whether TextUtils is still used, and the import should go if not. A test should cover "pic" as an object, including an empty one, which must still produce a logo. It should also cover "pic" missing, an empty string, a plain string and an array, none of which should produce one.